Several methods assign a result to a local variable only to return it on the very next line. In ShadowingRuntimeTable the two read/write transaction accessors do this with deref(), and the generator code does the same with a method call. This adds noise without meaning. The code should read directly, with no change in behaviour.

The two accessors in ShadowingRuntimeTable first get the current DeadlockNode and assert on whether this.writer is that node. Then they store this.deref() in a local ImmutableQueryTable qt and return qt. The local has no other use, so returning this.deref() directly does the same thing. The getCurrentNode call and the asserts stay as they are, and so does the comment telling the writing node to use currentWriteTransaction. The only difference is that there is no temporary any more.

In the codegen class the same pattern builds a MethodCall just to return it. Returning openTable.call((Expr) null) inline leaves the MethodCall import unused, so that import has to go too. I am not touching anything else in these methods. No new test is needed. Existing tests should still pass, and the asserts on writer should behave as before when assertions are on.